UiComponent's position getters are misnamed: getWidth2 and getHeight2 return a component's left and top position, not a size. Every hit test, clip and translate reads wrongly, and one caller even needed a comment to explain it. Callers should use getX and getY for position so the code reads plainly, with no change in behaviour.

In the download list's pointer handling, both the row hit test and the tap-on-selected-item check compare px against item.getWidth2() and item.getWidth2() + item.getWidth(). They compare py the same way using getHeight2(). The logic is right, because those getters really do give the item's left and top edges. But the names say "width" and "height", so a reader would take the test for a size comparison. TabbedPanel had to explain this with a comment, which also says getX/getY returned width and height. I am renaming the position accessors across the codebase and moving every caller to getX/getY: SoftKeyMenu, SlideTransition, SelectionDialog, TabbedPanel, the tests, and this screen. I am not adding a wrapper or keeping the old names as aliases.

The bounds stay exactly as they are: strict inequalities here and inclusive ones in TabbedPanel. Only the accessor names change. The existing LibraryTest pixel checks, which also move to getX/getY, should keep passing and pin down that positions resolve the same. Anything still calling getX/getY with the old width meaning needs a look, since it would now silently get a position.